The download list's icon loading goes through an image-loader entry point with unclear single-letter names (ak.a(...).a(...)). It should use the library's readable public API so the code is understandable and stays in step with the other adapters. The visible behaviour should not change.

In DownloadAdapter's getView, each row's icon is loaded through a call chain on com.e.a.ak. In order, the chain creates the loader from the activity, loads the URL from article.getDate(), sets R.mipmap.game_default, makes a no-argument call, and targets holder.iconView. The names tell nothing. I am moving all the adapters to Picasso's public names in the same sweep, so it makes sense to do this one too. The mapping follows the order of the chain: with, load, placeholder, fit, into. I only change the import and the names. I keep the argument order and the getDate() source, since changing which field feeds the icon is out of scope.

There is no empty-URL guard here, unlike FavAdapter. I'm not adding one now, but it probably deserves a look later. A test should check that the icon request still uses the placeholder and is fitted to the view, and that a reused convertView loads the new row's image.